The voice-play view subclasses override getLayoutId, getWaveAPNG and getWaveBg. Each override copies its value into a throwaway local (named i or intValue) and then returns it. This clutters simple accessors and hurts readability. These overrides should return their values directly, with unchanged behaviour.

In VoicePlayViewComment, getLayoutId returns LayoutIds.voicePlayViewComment. getWaveAPNG returns the waveApngRes field, and getWaveBg returns waveBgRes. Each one first assigns the value to a local named i and then returns it. The local does nothing. It is only noise. VoicePlayViewChatroomRecommend and VoicePlayViewClap have the same shape with a local called intValue, so this is a pass over the whole VoicePlayViewBase family. It should not be a one-off.

I could switch to expression bodies, but I'll keep block bodies that return the value directly. That keeps the edit minimal and the declarations as they are. Behaviour stays identical: the fields are still read at call time, so later changes to waveApngRes or waveBgRes still show through. The other subclasses should get the same treatment so the family stays consistent. No new test is needed. Any existing check that a view inflates the right layout and wave resources should still pass unchanged.